The page detail binding, like several sibling binding classes, sets its title and header text through a project-local BindingAdapters helper from an odd package. It also lacks the variable-by-id and field-change hooks the binding base class expects. It should use the standard data binding text adapter and supply those hooks so the bindings build and behave consistently.

Right now PageDetailBinding imports BindingAdapters from a bare "adapter" package. Whenever dirty bits 1 or 2 are set (the mask is 3), it calls BindingAdapters.setText for both titleText and headerText with the same string. It never overrides setVariable or onFieldChange, so it probably leans on a base that either fails to compile or does not provide them. The sibling bindings depend on that same helper, some from "adapter" and some from "adapters". So I'm switching everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same view and text call shape, instead of keeping or merging the custom helper. The only open point is how it treats a null title. I expect it to pass null through as before, but I still need to confirm that against the old helper.

As far as I know, nothing sets variables by id and no field is observed, so setVariable and onFieldChange can both return false. If someone does rely on binding by variable id, that would silently do nothing, so I should check the callers. The same edit applies to the article, destination, information and category bindings. The category binding's drawable lookup moves to AppCompatResources. A test should check that one rebind puts the same title in both the title and header views, and that the image URL is set.